When the shop server does not answer while the account/count screen is opening, the member never loads. After the loading dialog goes away, tapping the rows that depend on the member (star grade, recharge, withdrawal) should simply do nothing. They should not open another screen or pop up a chooser working from missing data. The same holds for the other screens that load a profile, cards or levels. A failed load or a request with no answer should leave the app quiet and usable instead of misbehaving.

In UserCountActivity, the gradestar, recharge and getmoney rows act on the member fetched at startup. The getmoney row shows an alert whose second item starts GoodsGetBonusActivity with a "bonus" extra taken from the member. When that fetch fails, the handlers probably still run with a null or empty member. That can crash or start an activity with garbage extras. My fix is for each of these click handlers to check whether the member has loaded and return early if not. The other option, disabling the rows until the load succeeds, would need view state kept in sync and is easy to get wrong on the failure path. A guard at the point of use is simpler. Sibling screens have the same problem and get the same treatment in their own tests. UpdateUserActivity's reset should leave the form empty when no profile is loaded. UserIntegralsActivity's buttons should do nothing when it has no data. The withdrawal screens should close the dialog and report failure when no answer comes.

The test logs in, stops ShopServer, and builds the activity. It waits until the latest ShadowDialog is no longer showing, so that the failed load has really finished. Then it clicks all three rows. It asserts that the application has no next started activity and that ShadowAlertDialog has no latest alert dialog. That pins down both failure modes: a screen starting, and the getmoney chooser appearing. Checking the dialog matters because the chooser is what getmoney shows first in the working case.